The utility method that returns the app's version name is spelled `getVesionName`, missing an "r". The misspelling makes it hard to find and easy to mistype. Callers should use a correctly spelled `getVersionName`, with no change to the version name reported in logs or shown in menus.

Right now LogCollector builds two query strings, one with `sb` and one with `builder`. Both append `&versionName=` from `Utils.getVesionName(context)`. ControlMenu calls the same method for the "V…" label and the upload-time text. The only problem is the misspelled name. The value it returns is fine. So the fix is to rename the method on Utils and point every caller at `getVersionName`.

I rename outright instead of adding a correctly named alias next to the old one. Keeping both would leave two names for one thing, and the typo would spread again. That means every call site has to move in the same change, or the build breaks. A project-wide search for `getVesionName` should come up empty afterwards, including in any callers that live outside these two files. The rename should not change what callers get back. A compile of the whole project is the real check. Beyond that, a test that the log query still carries the same versionName value would pin down that nothing else shifted.